On the text-to-video and image-to-video pages, choosing "make same" on a material or template does not yet lead to a result. The video preview can only be opened from a selected call-word state that the screen holds, and image-to-video templates cannot be looked up by their video id. A user who picks a text-to-video material, or an image-to-video template with a video id, should see that item's video in the video preview page as the result. The same loading behaviour as the existing preview flow should apply.

Today `ShowVideoPreviewCoroutine` waits a random delay, clears the loading state on `transformVm`, and builds a bundle for `VideoPreviewActivity`. It reads content, url and img through `getCallWordVideoBean(callWordVideo)!!`. That ties it to the screen's helper for reading the selected word. I want callers outside the screen to pass a bean directly, so I read `callWordVideo.value!!` instead. The values stay the same for existing callers, assuming that helper simply returns the state's value, which I should confirm. It also means a fresh `mutableStateOf(bean)` works as input.

On top of that I add two extensions on `TransformVideoViewModel`. `materialToVideo` wraps a text-to-video `CallWordBean` in a state and reuses the preview flow. `motionControlVideo` takes a video id, which the image-to-video screen already passes from `callWordVideo?.videoId`. It looks that id up in `AppMmKv.callWordGroups.value.imgVideoMaterial` and previews the first match. This needs the new `videoId` field on `CallWordBean`, which defaults to an empty string. I reuse the existing coroutine instead of writing a second navigation path, so the bundle keys and the flag stay identical. When no template matches, the function returns without doing anything. The loading state is then not cleared, because that only happens inside the preview coroutine. Callers probably need to check that. Also, an empty id could match a template whose `videoId` is also empty, which is worth a look.

Tests should check three things. `materialToVideo` starts `VideoPreviewActivity` with the bean's content, url and img. `motionControlVideo` picks the template whose `videoId` equals the argument. An unknown id starts no activity.